Several local names in the level-selection screen are misleading. A variable called `startCount` actually holds a level's star count, and an action callback's float parameter has a meaningless placeholder name. Please rename them so the code says what it means and matches the naming cleanup happening across the project, with no change in behaviour.

In SceneLevelScreen the gold-counter `Action` overrides `act(float arg0)`. It ignores the argument, and `arg0` gives no hint that it is the frame delta. In two places, the map level buttons and the level group, I read `MyGame.info.levs[index].starNum` into a local named `startCount`. That reads like "start", not "star". The loop then fills star `j` with the filled image when `j` is below that count. So the code is correct, but a reader could easily think it is counting something else.

I rename the locals to `starNum` so they mirror the field they copy, and the callback parameter to `delta`, the usual name for `act`. This keeps the comparison `j < starNum` and all image and asset choices exactly as they are. A star count above 3 still fills all three stars. Since these are purely local renames, nothing outside the method has to change. Apart from Hero, which swaps the literal 54 for Settings.tile_size, the other files in this cleanup are doing the same kind of renaming. The current tests should keep passing without any change; a test could check that levels with 0–3 or more stars still show the same filled/empty pattern.